The audio activity (Audio144740) contains two needless casts. One passes the current playlist as a plain Object to matches(). The other casts the list adapter's getItem result to AudioItem just to compare it with null. They add noise and can mislead readers. Drop them with no change in behaviour.

In the playlist-sync path, the code calls localPlaylist.matches((Object)this.playlist). Up-casting to Object forces overload resolution to the Object parameter. That is probably what a general equality-style matches does anyway, but if there is a Playlist-typed overload, removing the cast would pick it instead. I need to check the matches signatures before relying on this being a no-op. If only one version takes Object, the cast is pure noise. In the index-selection path, the ternary casts localAudioListAdapter.getItem(paramInt) to AudioItem, then only compares the result with null. The cast does nothing for a null check. Dropping it also avoids a possible ClassCastException if getItem ever returns a different item type.

Nothing else has to change. The null check on the adapter and the audioService check keep the same meaning. A test should confirm that selecting an index still calls setPlaylist and resets startIndex to 0 when both the item and the service are present. It should also confirm that a mismatched playlist still returns early when isSameAs fails.